The code that adds a person to the device contacts, in the people directory detail fragment, names its insert-or-edit intent `ici`. The name says nothing about what the intent is for, and it gets in the way of anyone reading or reviewing the method. Other parts of the app have similar opaque or misleading names, such as a transit vehicle response called `timeline` and coordinates called `lat1` and `lng1`. The wanted outcome is that these names describe what they hold, with no change in app behaviour.

The method builds an `Intent` with `ACTION_INSERT_OR_EDIT` and the contact item type. It sets the `finishActivityOnSaveCompleted` extra and the person's full name. It adds the job title, phone and email only when each is non-empty according to `Strings.isNullOrEmpty`. It adds the postal address from `buildAddressString()` only when the physical office address is non-empty. Then it starts the activity. All of that hangs off a local called `ici`, and nothing in the code explains that name, so someone reading it has to work out what it is.

I'm renaming the local to `contactIntent` because it reads naturally next to the comment about inserting or editing a contact. I'm not extracting a helper or reorganising the conditional extras. The point is readability with zero behavioural risk, so every guard, extra key and the `startActivity` call stay exactly as they are. The variable is local to this one method, so nothing outside it refers to it, and a plain rename is enough.

The same cleanup applies elsewhere. In the buses screen, the `onSuccess` parameter is renamed from `timeline` to `response`, the marker from `busRoute` to `vehicleMarker`, and the fixed reference coordinates become `REFERENCE_POINT_LAT` and `REFERENCE_POINT_LNG`, which means every use of those constants has to be updated too. A test does not need new assertions. It should confirm that the contact intent still carries the same action, type and extras under the same conditions, and the existing behaviour checks and a successful compile should be enough.